The quote detail window gives no way to start a new quote from the one being viewed. Anyone wanting a near-identical quote has to re-enter the whole thing in the add wizard by hand. A copy action belongs in the quote detail window. It should open an add window already filled from the shown quote, where the user can adjust it before saving. Sales order, purchase order and work order detail windows are getting the same kind of copy action.

Right now QuoteUI builds its window from the general pane in the centre and the standard detail button pane (with notice) at the bottom. The only wired action is the update button, which switches to the update wizard and closes the window. Nothing starts a copy. I want a CopyButton in the button pane's left area. Its listener should open a tab through AbstractMainUI.getInstance().showTab with an AddUI.createAddDialog. That dialog wraps a new CopyToNewQuotePane built from the current vo and is titled with the SalesUtil string "QuoteUI.CopyToNewQuote". I am using the add-dialog route, not the update-wizard pattern next to it, on purpose. A copy is a new record, so the source window should stay open and untouched, and the user edits the copy in a normal add flow. I also keep it matching the sibling detail windows, so each uses the same button class, placement and showTab call.

New pieces go with this. CopyToNewQuotePane needs writing, and the "QuoteUI.CopyToNewQuote" key has to go into the sales resource bundle, or the tab title will be wrong. The listener reads vo when clicked, not when the window is built, so it picks up whatever quote is loaded by then. I still need to check that the pane copes if vo is null. A test in the style of CopyOrdersTest should confirm the copy gets a new quote number, keeps the source items, and leaves the original unchanged.